In StringUtils, parameters named z and i2 tell a reader nothing. In endsWith and indexOf2 the boolean actually switches case-insensitive matching, and the int in the char-search helper is a bit mask that decides whether a default start index is used. The javadoc even talks about "z", so it reads just as badly. I want these parameters and the javadoc to say what they mean, with the behaviour left exactly as it is, so the helpers can be maintained without reverse-engineering them.

endsWith uses its boolean to pick between plain str.endsWith and a regionMatches call whose first argument is true, so the flag means "ignore case". indexOf2 treats its boolean the same way. When it is false it calls str.indexOf(str2, i). When it is true it runs its own loop, and inside that loop it checks the flag again and passes it straight through as the ignoreCase argument of regionMatches. The javadoc for indexOf2 names the flag z in prose. In the char-search overload, i2 is only ever tested with (i2 & 2) != 0, which resets i to 0, and the existing comment already calls it a mask whose bit 2 selects the default start index.

I'm naming the flags ignoreCase and the int mask. I'm also rewriting the javadoc so it matches the new names. I'm not restructuring the code, for example by dropping the redundant inner check on the flag or replacing the mask with an overload. That would change behaviour I haven't pinned down, and the aim here is readability only. Renaming parameters is source- and binary-compatible in Java, so callers in other files probably need no edits. It's still worth a look at any reflective or named-argument callers, such as Kotlin callers using named arguments. The existing tests should pass unchanged. If any exist, they should cover the case-insensitive suffix longer than str returning false, indexOf2 with a negative start and an empty needle, and the mask bit resetting the start to 0.